Building a text or list widget that has scroll arrows crashes the loader when one of the arrow sprites can't be found. The arrows are marked dirty before anyone checks whether they exist. A missing arrow should mean the widget simply has no arrows, not a NullPointerException while loading.

In both places where the loader wires up arrows, it calls GameCanvas.findSprite for the up arrow (196733) and the down arrow (262269) and immediately sets dirty on each result. Only after that does it check whether both are non-null before calling text.setArrows or list.setScrollButtons. That check shows a null return is expected, probably when the sprite item lacks those children. Because the field writes come first, a null return throws before the check can run.

The simplest fix is to move the dirty assignments inside the existing null check in both blocks. This matches the current intent: arrows are used only when both exist. I'll leave it all-or-nothing and won't mark a lone found arrow dirty, since it isn't attached to anything. A test should build both widget kinds with one or both arrow sprites missing. It should confirm nothing throws and no arrows are set. When both arrows exist, they should end up dirty and attached.